The missed-call notification in the Incoming activity sets its LED colour with a raw hex literal, 0xFF00FFFF. Across the app, magic values like this are being replaced with named platform constants. That makes the intended colour obvious to readers without changing how the notification behaves.

Right now, Incoming builds a notification with setLights(0xFF00FFFF, 1000, 1000). A reader has to decode the ARGB value to see that it is opaque cyan. Color.CYAN has exactly the same value, so using it changes nothing at runtime and only states the intent. I'm choosing the framework constant over a local named constant because nothing else in the file reuses the value, and the platform already supplies the name. Most of the other files moving in step follow the same pattern: Context.MODE_PRIVATE for 0, VERSION_CODES for API numbers, and Intent.ACTION_MAIN/CATEGORY_HOME for string actions.

The only supporting change is importing android.graphics.Color. The on and off durations of 1000 stay as they are. Because the value is identical, a behaviour test has nothing new to catch. At most, a check could assert that the built notification's ledARGB still equals 0xFF00FFFF.